EffectApplier no longer compiles against the reworked inventory classes. It still skips actors by the excluded-actor type and reads the old states array. Its apply method should build again and keep the same skipping and depth rules.

Right now, apply(Actor, boolean) returns early in four cases. The first is when the applier is disabled. The second is when the actor is an instance of ExcludedActor. The third is when flag 2 is set, and the fourth is when there is no animation reference. After that it reads ent.states[31] as a temporary depth cap. That slot overrides levelCap when positive and is clamped to the stage view's tile height. Actor now declares its short base-info array as state, not states. The type that should be skipped is SortableBase, which other code in game.inventory now uses. So the import, the instanceof check and the field access all stop compiling.

I keep the logic exactly as it is and only move the three references to their new names. I don't redesign the exclusion into a flag, because the other checks and the depth clamp don't need to change. I should still check that no other callers use ExcludedActor or the old states field. A test should cover three things. A SortableBase actor gets no tile map. A normal actor with state[31] at zero or below gets levelCap. A positive value above the tile height is clamped to that height.